When a cricket event is refreshed and the live match has finished, the header still shows the live inning badge (for example "1st Inn" on the away side). The badge was shown earlier while the match was live, and a later refresh with a finished result never clears it, so users see a finished match marked as in progress. The header should drop any live inning badge once a refresh reports the match as finished.

In EventCricketHeaderPresenter the live badge logic runs only when the results are not finished and there is at least one inning. It picks the last listed inning and calls showLocalLiveBattingInning or showAwayLiveBattingInning. When the condition fails, nothing is called. On first load that is harmless because the badges start empty. But when a RefreshEventDetailsEvent delivers a finished match, the badge from the earlier live state stays visible. The same applies to a refresh that comes back with no innings. I'll add an else branch that tells the view to hide the badges. The view interface gets a new hideLiveBattingInning method, implemented in EventCricketHeaderFragment. It sets both localLiveInningTextView and awayLiveInningTextView to GONE and clears their text. I don't try to track which side was showing. The presenter can't tell which badge is up, and clearing both is simple and idempotent. Any other implementers of EventCricketHeaderFragmentInterface, fakes included, probably need the method too, so that needs checking.

The test in EventTabsTest launches event 514 live and asserts the away badge reads "1st Inn". It then fetches the same event through GetEventRequestBuilder as an EventCricketResponse and flips results.finished to true. It posts that through EventBusProvider as a RefreshEventDetailsEvent. Finally it asserts that no visible text on the screen contains "1st Inn". That pins down the refresh path specifically, not just the initial render.